Feature registration in this class carries more bookkeeping than it needs. Every feature is recorded with a private record holding a generation stage, a biome set and a placed-feature supplier. The stage is `UNDERGROUND_ORES` for both features, and nothing in the class reads it.

I want each feature's registration to state only what varies per feature: its placed feature and the biomes it belongs to. The two features must keep their registry names (`aether_grass`, `aetherore_ore`) and their declaration order. The registry contents the tests check must not change, so the class becomes easier to read and extend without changing behaviour.

Right now `register` takes a name, a feature supplier and a `FeatureRegistration` record. The record bundles `GenerationStep.Decoration`, the `GENERATE_BIOMES` set and a `Supplier<Holder<PlacedFeature>>`. `register` appends the record to a private `ArrayList` and registers the feature with the `DeferredRegister`. Both call sites pass `GenerationStep.Decoration.UNDERGROUND_ORES`, so the stage field adds nothing per feature. The record type, the extra constructor call at each field and the class comment all exist only to carry that constant alongside the two values that do differ.

My plan is to drop the record and have `register` take the placed-feature supplier and the biome set directly. It will store them as a supplier-to-biomes entry in a `LinkedHashMap`. A map fits the pairing better than a list of tuples. `LinkedHashMap` keeps insertion order, so entries stay in declaration order, as the list did. I considered keeping the record minus the stage, but a two-field record that exists only to go into a list is the same ceremony in a smaller form. Once the stage is gone, the `GenerationStep` import and the `ArrayList`/`List` imports go too.

The map is keyed by the supplier, so two registrations sharing one supplier object would collapse into one entry. Here each key is a distinct method reference (`AetherGrassFeature::placedFeature`, `AetheroreOreFeature::placedFeature`), so nothing is lost. Static initialisation order matters as well. `PLACED_FEATURES` has to be declared above `AETHER_GRASS` and `AETHERORE_ORE`, or `register` would hit a null map during class init. It also stays private, like the list before it. Nothing in this class reads the collection, so I won't add a reader. Any code elsewhere that does per-biome placement still needs a look to confirm it never depended on the stage value.

For tests, the behaviour to pin down is unchanged registry state. `FEATURES` should still hold exactly 2 keys. The rule tests `aether_realm_mod:aether_grass_match` and `aetherore_ore_match` should still resolve. The block, item and biome counts should remain 14, 20 and 1. The test class is being tightened alongside this, and it folds those counts into one `List.of` comparison. That keeps the check that matters: moving the bookkeeping into a map leaves the registered features themselves unchanged.